The base fragment's login-expiry handling posts the "login_overtime" event through LiveEventBus without a type argument, so the project does not compile. The expiry path should build and still post the event, so that screens observing it keep reacting when a session ends.

When a request fails with an expired login, BaseFragment clears the stored user_id, nickname and token and then calls LiveEventBus.get("login_overtime").post("login_overtime"). It does this in two places: inside the error-message branch and in the later fallback path. Because get is generic and nothing in the call fixes its type parameter, Kotlin cannot infer it. Giving the type explicitly as String matches the payload, so the call compiles. Observers of this key are probably String-typed as well, which I still need to check. I am not casting or switching to the untyped Observable API, since that would only hide the type.

The same call pattern probably appears in other places, for example LoginOvertimeObserver and the "switch_language" post in LanguageUtil, so I am fixing all of them in the same way. The behaviour stays the same: the same key, the same payload and the same storage clears. The real check is that the module compiles. A useful test is that an expired-login response clears the token and delivers "login_overtime" to a registered String observer.